The path-building helpers in UtilityHelpers take float parameters named f, f2, f3, f4 and f5, and other helpers use the same kind of placeholder names, such as str, for int, String and boolean arguments. A caller can't tell from a signature which arguments are absolute coordinates and which are relative offsets, or which axis each belongs to. The Javadoc inherits the same opaque names. I want every parameter to be named for what it means, and the docs to use those names, so the helpers can be used correctly without reading their bodies. Behaviour must not change.

Each helper in UtilityHelpers is a short run of PathBuilder calls: moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineTo, their relative forms, and close. The parameters are passed straight through in order. The calls themselves say what each float is. An argument that goes to moveTo or lineTo is an absolute x or y. One that goes to horizontalLineTo is an absolute x, and one that goes to verticalLineTo is an absolute y. The relative variants take dx or dy. The current names f through f5 hide all of this, and mixed helpers are where that hurts most. In moveHorizontalVerticalRelative the third float is an absolute x but the fourth is a relative dy. In closeRelativeStepNodes the first three are offsets and the last is an absolute x.

My approach is to name each parameter after the single call that consumes it. I use x and y for absolute values and dx and dy for relative ones. When the same kind appears again in one helper, I add a numeric suffix: x2, y2, dx2, dy2. The trap is that the order of the suffixes follows the parameter order, not the axis order. Take closeVerticalMoveRelativeHorizontal: it gets y, x, y2, dx, because the vertical target comes first and then the moveTo pair. I check every helper against its body rather than copying a pattern from its neighbours. closeRelativeStepNodes becomes dx, dx2, dy, x, since the horizontal step is followed by a lineToRelative whose x offset is the second dx. addVerticalDiagonalHorizontal becomes dy, dx, dy2, dx2.

I could also use longer names like startX or offsetY. I choose the short x/dx form instead because it matches PathBuilder's own vocabulary. It also matches the convention the sibling helper classes are adopting, such as PathBuilderUtils, GeometryHelpers and VectorPathHelper, so readers see one scheme everywhere. I could also reorder parameters to group them by axis. That would break positional callers silently, because every argument is a float, so the order stays exactly as it is.

The helpers that don't build paths get names taken from their roles. In combineInstantHash, f and f2 become result and prime, because the body is the classic hash step (hash + result) * prime. The Javadoc example, with hash 10, result 3 and prime 31 giving 403, keeps its numbers and only changes its labels. writeIntAndFloat gets first and second, which supports the existing note that readers must take the int before the float. appendFloatAndChar gets value. appendBooleanAndString gets flag and suffix, replacing a boolean that was oddly named f. nullCheckFailure gets message, and the two HTTP helpers name their String url. The two builder parameters in setDeleteRequestUrl and setPostRequestUrl keep their names. Their doc already explains that the method goes on the first builder and the URL on the second.

The Javadoc must follow the renames. closeThenLineTo's comment should say the line begins at (x, y) rather than (f, f2). Any prose that mentions old names needs to be updated the same way. Comments that use only numbers, like the examples for addRelativeStepPath and createStepPath, stay valid untouched.

In Java, parameter names are not part of the call-site contract, so callers are unaffected. Kotlin callers cannot use named arguments against these Java static methods, so they are unaffected too. A test should assert that the node list is identical before and after for each helper, given distinct inputs such as 1, 2, 3, 4, 5. It should also confirm that combineInstantHash still returns (hash + 3) * 31. That confirms the rename is behaviour-neutral and that no argument was reordered along the way.